The scores canvas offers only Scores, Submit and Exit. Players have no way to see who made the game, how to play, or reach the developer's home page. Add an in-app info screen and a home link. The info text must wrap to fit the screen without losing any words.

Today the canvas's paint always draws the "Top 10" header and the leaderboard entries. ScrollingText has a lines array and a font, but nothing fills the array from a string. I plan to join AppInfo.developerText and AppInfo.controlsText with '#' as a hard break. A new setText will split on '#' and then wrap each piece greedily at spaces until it fits clipWidth. One edge case: a single word wider than clipWidth stays on its own line. Another: empty pieces produce no lines. Info and Home commands toggle the view and open AppInfo.homeUrl. Picking Scores, OK or Back clears the info flag. info.paint probably narrows the clip, so I reset the clip before drawing the ad bar.

The test should pin three things. Every line fits clipWidth. All lines fit clipHeight, counting lineGap. Joining the lines gives back both texts' words in order, with '#' treated as a space. setSize derives clipWidth from height and clipHeight from width, which is unclear and needs a look.